Several test classes each carry their own private helper that logs a user in through the app's login request and saves the profile. ShopTest, MyListsTest, ProfileTest and CardFlowSupport each have one, and they have drifted apart. They differ in what they wait for, in when they save the user, and in whether the area is hard-coded or taken from prefs. Any change to how tests sign in now has to be made in four places. I want one shared way to log in for every test that extends AppTestSupport, so all of them authenticate the same way the login screen does.

In ShopTest, `login()` calls `UserApi.login` for mobile 13800000001 with password 123456 and a hard-coded area "1". Inside `onResponse` it saves the reply with `UserInfoUtils.saveUserInfo`. It then waits until `AppPrefs.getString2("token")` is non-empty. MyListsTest has its own no-argument `logIn()`: it stores the `UserEntity` in an array, waits for it, and only then saves the profile. ProfileTest has a no-argument overload that delegates to a two-argument `logIn(mobile, password)`. CardFlowSupport has a static `logIn(mobile, password)` that saves inside `onResponse`, sets a done flag and waits on that flag. It also passes `AppPrefs.getString2("area_id")` as the area, not a fixed value. These are four versions of one idea, and the differences are accidental.

CardFlowSupport's version is the most general. It takes the credentials as parameters, uses the area the app has already stored, and waits on the callback itself rather than on a side effect. Waiting on the token could succeed early if a token were left in prefs from earlier in the test. I will move that method into AppTestSupport as a protected static method, unchanged. The other option is to make ShopTest or MyListsTest extend CardFlowSupport. I reject it because CardFlowSupport brings its own `@After` that pauses, stops and destroys a `controller`, and those classes don't need that. A login helper belongs in the common base.

Switching from area "1" to the stored `area_id` changes behaviour for ShopTest and MyListsTest. In `serverRefusesGoodsAndTicketsItDoesNotSellInTheArea`, `area_id` is set to "1" right before logging in, so nothing changes there. In the other ShopTest tests, logging in happens after activities have run, for example after opening the mall and cart, while in MyListsTest it happens at the start of each test, before `openMine`. I still need to check that `area_id` is stored at that point. If it is empty, I need to check how the stub server treats an empty area on login. There is one failure case to keep in mind: `onFail` does nothing, so a failed login leaves the flag false and `waitFor` gives up. That matches the old behaviour, where the token never appeared.

The callers also have to change. ShopTest's four calls become `logIn("13800000001", "123456")`, and so do MyListsTest's. ProfileTest drops its overloads, and CardFlowSupport drops its copy and inherits the new one. AppTestSupport needs imports for `Parcelable`, `UserApi`, `UserInfoUtils`, `UserEntity` and `ResponseCallback`. The test classes should lose the ones they no longer use. MyListsTest still uses `ResponseCallback` for its order calls, so that import stays there. In ShopTest, `TextUtils` may still be used elsewhere, so I will only remove imports that become unused.

No new test is needed. The existing tests show whether the shared login works. In ShopTest, checkout after logging in should reach `WXPayEntryActivity` with type "3" from the cart and "2" from the mall. An empty cart should still show the empty-cart toast. The area-refusal test should still be refused by the server. The MyLists, Profile and card-flow tests should pass unchanged with the shared helper.